The file message view model has accessor names that do not match what they return. `isCompactMode()` returns the message's file, `isForwardedFromMember()` returns the file's name, and `isWithinTimeLimit()` returns a View visibility for the text line. Anyone reading the bubble layout binding or the click handlers is misled by these names. Rename them so each name says what it returns, with no change in behaviour.

In `FileViewModel`, `isCompactMode()` returns `getMsg().file` as a nullable `BearyFile`. `isForwardedFromMember()` returns that file's `name`. `isWithinTimeLimit()` returns `View.GONE` when both the message text and the fallback are empty, and `View.VISIBLE` otherwise. The `is` prefix suggests booleans, and none of these methods returns one. The wrong names leak into the binding: `MessageBubbleFileBinding` copies their results into `viewModelFile`, `viewModelTitle` and `viewModelCaptionVisibility`, and the only clue to what they hold is the variable names. I will rename them to `getFile()`, `getFileName()` and `getTextVisibility()`. I keep them as methods rather than turning them into Kotlin properties, because the binding calls them as getters and that form stays the same.

Everything that calls them has to be updated together. That means the view-model click listener, the `ClickableSpan` returned by `getFileNameSpan()`, `getFileName()`'s own call to the file accessor, and the binding class, including its "read viewModel.…" comments. The binding is generated from a layout, so the layout XML probably refers to these names too and needs a look, along with any other callers across the project. The null case stays as it is: a message with no file still ignores clicks and has a null name. A test should check that a file click still opens the file details for the file's id, that a message without a file does nothing, and that the text visibility is GONE only when both text and fallback are empty.